In mode 0, the "Store settings on server" option in the auto-save panel behaves backwards. When config uploads are available, it gets greyed out and server storage is switched off. When uploads are unavailable, it stays enabled. It should be disabled only when uploads can't actually happen, so users keep the server-store choice whenever it works.

In the constructor, after the ServerStoreOption item is added, the mode-0 branch asks ConfigUploadManager whether uploads are available. It returns early when `!cum.isAvailable()`. Otherwise it falls through, disables the item's component and goes on to turn off storing on the server. The inverted guard means the option is disabled exactly when the server could take the upload, and left active when it can't. The two comments describe that same inverted rule, so they are wrong too.

The fix is to flip the guard so the early return happens when `cum.isAvailable()` is true. The disable-and-switch-off path then runs only when uploads are unavailable. I'll correct both comments to match, because they are the only statement of intent here. The rest of the branch, including the second getInstance call, stays as it is. Outside mode 0 nothing changes. A test should build the panel in mode 0 with uploads available and check the component is enabled and the store flag is untouched. With uploads unavailable, it should check the component is disabled and server storage is off.